In the party panel, moving the highlight between slots is bound to the select and cancel keys instead of up and down. That is confusing, and it now disagrees with the team panel, the inventory grid and the screen manager, which are moving to up/down navigation. Up and down should move through the slots. Up with no neighbour should close the panel, and down with no neighbour should return focus to the menu. The panel also has to keep compiling against the renamed squad and cursor-sprite calls that the rest of the UI is switching to.

Right now `handleSelection` maps prev to `advance(3)` and next to `advance(4)`. `Input.isSelectPressed` drives `advance(1)`, falling back to `back()`, and `Input.isCancelPressed` drives `advance(2)`, falling back to `setState(STATE_MENU)`. The javadoc describes columns 1 and 2 of the transitions table as "select" and "cancel", but they act as vertical neighbours. So the bug is in the key binding, not in the table. I'll bind columns 1 and 2 to `Input.isUpPressed` and `Input.isDownPressed` and rewrite the comment to match. I could reorder the table columns instead, but `advance` indexes them by direction, so changing only the key checks is smaller and keeps the column meaning intact. The fallbacks stay as they are: up with no neighbour calls `back()`, and down with no neighbour goes to `STATE_MENU`.

The same pass also has to follow API renames used elsewhere. Slot lookup changes from `BattleManager.getInstance().buildings.get(i)` to `squad.getSlot(i)` in both the selected-unit getter and the render loop. The getter keeps its slot-id-minus-one mapping. In render, `unit != null` still guards each slot, so empty slots still draw nothing. The cursor changes from `draw`/`play` to `drawAt`/`update`, and it still draws before it advances, while the `i == highlightSlot - 1 && state == STATE_MENU_OPEN` check keeps the cursor shown only for the highlighted slot while `STATE_MENU_OPEN` is active. I should check that `squad.getSlot` returns null for empty slots as the old list did.

A test should pin down four things. Up moves to the column-1 neighbour and closes the panel when there is none. Down moves to the column-2 neighbour and returns to `STATE_MENU` when there is none. Prev and next still move sideways. Select and cancel presses no longer move the highlight.